The `thenDo` method of `WhenSynchronized` declares type parameters, `GPNetwork` and `GPResult`, that no caller can use. Implementers still get an untyped node and have to cast it. Synchronization callbacks should take the synchronized node as a plain `Object`, and `MultiSyncNetwork` has to keep working against that simpler callback contract.

In `MultiSyncNetwork`, both nested anonymous `WhenSynchronized` callbacks override a generic `thenDo` that declares `GPNetwork extends nx.sync.SynchronizedNetwork` and `GPResult`. `GPNetwork` never appears in the parameters. `GPResult` is inferred from nothing, so the node argument is effectively an `Object` anyway. Callers such as the new example already cast `data` to `Addressable`. The callback interface is moving to `thenDo(Object, SynchronizationResult)`, and once it does, these generic overrides no longer match it. This class would then fail to compile.

I could keep some type parameter on the interface. But nothing binds it, so it only adds noise. Instead I'll change both overrides to take `Object` and leave their bodies alone. The outer callback keeps `syncedNode` final, because the inner callback, which runs after the decorated pass, hands that helper-pass node to the caller together with the decorated pass's result. The inner parameter is still named `node`, which shadows the outer reference. That is legal inside an anonymous class, and it keeps the decorated pass's node visibly discarded.

A test should pin down two things. The caller should receive the node from the helper pass with the `SynchronizationResult` from the decorated pass. And the decorated synchronization should run only after the helper pass completes.